The plan/fact details screen calls `.i(...)` on the Gson instance and `App.i` for the app singleton. These are names other screens don't use, probably not part of the current Gson or `App` API. The screen should parse its report list and show its missing-intent error through the same calls the rest of the app uses, so it builds and behaves consistently.

In `onResponse`, the activity turns the `JSONArray` into an `ArrayList<PlanFactDetails>` by calling `.i(response.toString(), typeToken)` on `AppUtils.createGson()`. When `getIntent()` is null, it shows a toast using `App.i.getString(R.string.error_unknown)`. The newer screens parse with `createGson().fromJson(...)`, so `fromJson` is clearly the method meant here. I don't know why the single-letter names exist, and I'd rather not add aliases to `App` or wrap Gson just to keep them. The fix is to call `fromJson` and `App.instance`.

`ChooseTrainingActivity` reaches the application through `App.getInstance()`. I still need to check that `App` exposes a static `instance` field and not only that getter. If it doesn't, `getInstance()` is the fallback. Nothing else in the activity changes: the null-intent branch still finishes and returns, and the adapter rebuild stays the same. A test should check that a sample JSON array parses into the expected `PlanFactDetails` list, and that a null intent produces the unknown-error toast and finishes the activity.